The shared two-field holder in app.platform.dispatch is named U_2, and its fields are b and c_2. The names say nothing about what the object carries. MainActivity, TypedDispatcher, the interner map and the tests all set and cast these fields, so each reader has to work out by hand which slot holds the view, the controller, the InputMethodManager or the key equivalence. We want a clearly named holder with meaningful slots and the same behaviour everywhere it is used.

Today U_2 does several jobs. For the mouse cursor, b is the target view. For platform views, c_2 holds the controller. For Scribe, b is the InputMethodManager and c_2 is the view. For the interner config, b is the key strength and c_2 is the key equivalence, which the TypedDispatcher constructor checks and then sets to EQUALS, and which InternerMap reads back. The letters carry no meaning, so every cast site is hard to follow. I could split this into one type per use. But the cursor, platform-views and Scribe paths all pass the same object through TypedDispatcher's delegate, and i_2's field a is cast to U_2. A per-use split would reach far beyond a rename. I'll keep one type, named Holder, with fields first and second. A short doc comment will say what each user puts in them. I also want to keep the static cursor table there. How U_2 declares that table today still needs a check before I move it.

Every reference has to move together. That means the imports in MainActivity, the TypedDispatcher cases 7 and 8 and its config constructor, InputMethodManager's use in Scribe, InternerMap and its KDoc, and TypedDispatcherTest. The field mapping must be exact, b to first and c_2 to second. Any other reference to U_2 probably remains in the files I haven't touched yet, so I'll search for it. The existing tests should pass unchanged apart from the names. They cover intern identity for each KeyStrength, the IllegalStateException when the equivalence is already set, the cursor types, platform-view creation modes and the Scribe results.